Our entity models all hand-write the degrees-to-radians factor 0.017453292f and the pi literal 3.1415927f when they convert head yaw and pitch or drive swing curves. Each model repeating its own copy makes typos and drift easy. The angle conversions should use one shared definition across the model classes, with animation behaviour unchanged.

In EmberModel's animation setup, the head yaw and pitch are each netHeadYaw or headPitch multiplied by 0.017453292f and added to the part's current rotation, after the idle bob is applied to head and core. The same literal, along with 3.1415927f, appears throughout the other entity models, including Endersteel, EliteSkeleton, GrownSilverfish, Tarantula and WretchedWitch. The models already call into the Anim helper for walk, snap and pulse, so I will use Anim.DEG and Anim.PI there rather than add a per-class constant or reach for Mth's own fields. That keeps every conversion in one place next to the other animation math.

The values must stay exactly pi/180 and pi as floats, so behaviour doesn't change. The += on the head stays as it is, because only the conversion factor changes. A useful check is that Anim.DEG times 90 comes to about 1.571 and that a head rotation at a fixed input matches the old result.